The Past tab test for the Games page checks the texts of each past-game row in an order that does not match how a row looks on screen. In each row both team names come first, then the score, date, time and result, then the other score. The test should run with realistic rendering and expect that order. Otherwise it pins down an artefact of the test setup instead of the real layout.

PastGamesTest opens the Past tab through startMain and openPastTab, then compares texts(games) with one flat string. Today it expects each row as team, score, date, time, result, then team, score. For the first row that is "BULLS, 101, Sun, 03/01, 07:30 PM, +50, NETS, 99". That order probably comes from the legacy graphics mode, where text views get no real measured size. If texts orders views by their on-screen position, which is probably the case, that position is then not meaningful. I want the class to run with GraphicsMode.Mode.NATIVE, so layout and text measurement behave as on a device.

With native graphics the two team names sit on the top line of each row, so the expected string becomes "BULLS, NETS, 101, Sun, 03/01, 07:30 PM, +50, 99". The same pattern holds for HEAT/KNICKS and SUNS/JAZZ, and the "processing" row keeps its 30 between the scores. I am annotating the class, not single tests, so every test in PastGamesTest shares one rendering mode. The colour checks on BULLS and KNICKS that use custom_orange stay as they are, because find locates views by text, not by position. The test still has to check all three rows, the signed results and the processing state. Only the place of the second team name is rearranged to match the real layout.